Network search for nearby shops has no test showing that the user's filters (category, opening time, online-shop flag) are applied by the server rather than after download. There is also none showing that results still arrive in full when the server returns only a few records per request. A regression test should cover both, so later changes cannot quietly break either one.

CloudBackend.getCoverSquare fetches shops around a point and reports how many it pulled as countNetGet. The existing tests in SearchRulesTest check distance and square geometry, not what the network query returns under filters. I will seed five server shops next to c: 餐饮 opening at 900 with a net shop, 小吃 at 930, 零售 at 900, 餐饮 at 1100, and 餐饮 at 900 without a net shop. Only one row then passes a 餐饮 search whose setting probably means "open by 1000 and has a net shop". With "所有", the 1100 row and the row with no net shop should probably both drop out, leaving three. If filtering happened on the client after a full download, countNetGet would probably include rows that fail the filter. So asserting exactly 1 and then 3 checks that filtering happens on the server.

To check paging, I use LocationStore.setAvosSingleBatchCountLimit(app, 1). Each request then returns one row, and the three matches for "所有" can only be collected by looping over pages. The test also confirms that no "err" comes back. It ends by checking that the three fetched shops reach the local database, using count plus db.countShopsInSquare on 零售. I still need to check how these helpers split the categories.